The event holders that view models use to send one-shot navigation events are used inconsistently across the app. Depending on the screen, an event is sent with `trigger`, `set` or `setValue`, and the read side is exposed either as a property or as a function call. The user profile screen uses the older forms, which no longer line up with the shared event API. I want this screen to use the same single way of sending and exposing events as the other screens, with the same navigation behaviour for every action.

Today `UserProfileViewModel` keeps a `StateHolder2<ProfileActionEvent>` in `_events` and exposes it as `navigation` through `_events.asVideoItem`, written as a property access with no parentheses. Every user action in `onEvent` sends its result with `_events.trigger(...)`: Back, Call, Chat, Gift, Photos, Stories, the Report and Options sheets. The follow manager, a `ChatHubViewModel`, gets `_events::trigger` through `scope.scopeOwner`, so its navigation lands in the same holder. The other view models are moving to one naming: `setValue` replaces `trigger` in `PhotosRootViewModel` and `set` in `StoriesRootStore`. `OnboardingViewModel` already sent with `setValue`, and it now exposes its flow through `asEventFlow()`. This screen has to follow the same pattern or it stops fitting the shared API.

The change itself is mechanical. Each `trigger(...)` call becomes `setValue(...)` with the same argument, and the method reference handed to `scopeOwner` becomes `_events::setValue`. I could add a `trigger` alias on the holder so the old name still works. I'd rather not, because the point is one name for one operation, and an alias would keep the split alive. For the read side I keep `asVideoItem` but call it as a function, `asVideoItem()`. The onboarding screen switches to `asEventFlow()`. I am not renaming here, so I still need to check that `asVideoItem()` resolves on `StateHolder2` and returns what the navigation collector expects.

The method reference is the one part that can go wrong. `scopeOwner` expects a function that takes a `ProfileActionEvent`. If `setValue` is overloaded or returns something other than what that parameter type allows, `_events::setValue` may fail to resolve or pick the wrong overload, so I'll check the signature. I also need to confirm that `setValue` has the same one-shot delivery as `trigger` had, and doesn't behave like state that conflates or replays the last value. Otherwise a repeated Back or Gift tap could be dropped, or an old event could be replayed when the screen is recreated. The guard on `startIndex >= 0` for photo clicks stays as it is, so a post missing from the list still sends nothing.

Other call sites that used `trigger`, `set` or the property form of `asVideoItem` need the same treatment. The photos, stories and onboarding screens are covered, and the rest of the project needs a search. Tests should pin down the following:
- each `UserAction2` emits exactly one matching `ProfileActionEvent` on `navigation`;
- two identical actions in a row produce two emissions;
- an `OnPostClick` for a post not in the list emits nothing;
- events sent by the follow manager still reach `navigation`.